On the URL component performance page, the paged invocations table and the paged calls table go wrong whenever the page is redisplayed from cached settings. The restored page position is ignored, so the tables snap back to the wrong rows. The invocation dropdown also loses its selected entry, including the "all" choice. The calls table itself shows one row too many per page, and on any page after the first its cigar-chart image map is built with the wrong indices. Users should see the same page and selection they left, with correct row counts and chart hover/links.

When the page settings are cached, the invocations table and calls table code restore `invocTableValue`/`callsTableValue` and the block size from `pageSettings`, then compute `end = start + blockSize`. But `start` is never recomputed from the restored value, so it still reflects whatever was set earlier, not the restored position. The restored value is then written back into `pageSettings`, which makes the mismatch stick. I'll set `start` to the restored value minus one in both places, which matches the table value being a one-based row position.

In the cached branch of the invocations section, the table data, legend and choice data come back from the cache, but `invocationChoiceIndex` is not restored, so the selector probably falls back to a default. Rather than caching the index too, I can derive it from `invocKey`: loop over `invocations`, comparing each `WebappJ2eeUrlComponentInvocation.getKey()` to `invocKey`, and take the matching position. The special key "$ALL$" maps to `invocations.size()`, one past the last real entry, which is presumably where the "all" choice sits in the list. Deriving it keeps the cache structure unchanged and cannot get out of step with the key. If no key matches, the index keeps its previous value; I should check what that initial value is.

In the calls table, the filter skips rows with `idx < start || idx > end`, so rows `start` through `end` inclusive pass. That is `blockSize + 1` rows, one too many. Changing it to `idx >= end` gives exactly a half-open page. The last page needs no special handling because the iterator simply runs out.

The image map grid has a bigger problem. `mapDescriptorGrid` is sized by `calls.size()`, but it is written at `mapDescriptorGrid[idx]`, the row's position in the full list. The cigar chart is built only from the rows on the current page, so on later pages the map entries end up at offsets that don't line up with the chart's bars. They should sit at the row's position on the page. Each accepted row is appended to `tableRows`, so `tableRows.size() - 1` is that position at the point the map items are built. This assumes exactly one append per accepted row before that point; I'll double-check that no path appends twice or skips the append. I'll also update the comment above the grid allocation to say it is indexed by position on the page. The array stays sized to `calls.size()`, which is larger than needed but in range. Whatever consumes the grid probably only reads the first page-count rows, but that is worth confirming.

Tests should cover a cached reload on a page other than the first, for both tables, asserting that the rows shown begin at the restored position. A full page should hold exactly `blockSize` rows. A cached reload should keep the selected invocation, including "$ALL$". On page two of the calls table, the first map descriptor should carry the label and link of that page's first call, and no map entry should be left null for a displayed row.